Moshi is reachable under two names: `JsonModule.moshi` and a passthrough `MoshiProvider.moshi` that only forwards to it. Having two names for one instance is confusing and invites drift. Callers should use `JsonModule.moshi` directly, so `MoshiProvider` keeps only what it is really for, the application context.

Today `App` reads and decrypts `black.json` from assets, then parses it into `PkgModel` through `MoshiProvider.moshi`. That property is only a getter returning `JsonModule.moshi`, so behaviour is already identical. The indirection adds nothing and keeps `MoshiProvider` importing Moshi for no reason. I could keep the alias as a deprecated forwarder. But the aim is one obvious entry point, so I am removing the property outright. `MoshiProvider` then holds just the `lateinit` context.

In `App` the change is to import `json.JsonModule` and call its `moshi` when building the `PkgModel` adapter. Parsing, the null check on the result and the handling of `packages` stay as they are. Every other caller of `MoshiProvider.moshi` still needs to be found and switched, or the build breaks. A test should confirm the blacklist asset still parses into the same package set.